The list-building code in the literature, Notes and Abbreviation screens stores its rows in a local named planetList, which has nothing to do with the notes or abbreviations shown. The misleading name should become one that says what the list holds, with no change to behaviour.

In literature, the setup code copies the notes array into a new ArrayList, so the ArrayAdapter gets a resizable list rather than the fixed-size view from Arrays.asList. It then builds listAdapter with R.layout.simplerow and sets it on mainListView. The local holding those rows is called planetList, which probably came from a generic example; it misleads anyone reading the code, since the rows are notes. Notes and Abbreviation (which copies abb) use the same pattern and the same name, so I'll rename the local to rowList in all three so they stay consistent.

The variable is local to each method, so the rename touches only its declaration, the addAll call and the adapter constructor in each file. I won't change the ArrayList copy itself; the existing comment explains why it is needed. Behaviour does not change, so there is nothing new to test. A build plus a quick check that each screen still lists its rows in array order is enough.